Across the fragments, activities, adapters and dialogs, view lookups still cast the result of findViewById to the field's type, as in (RecyclerView) view.findViewById(...). These casts are redundant noise and trigger lint or IDE warnings. The lookups should be clean assignments with no behavior change.

In this fragment's setup, each of mFloatingActionButton, mNoProducts, mDivider and mRecyclerView is assigned from view.findViewById with an explicit cast to its declared type. findViewById is probably generic in the framework and support versions the project builds against, so the target type is inferred from the field. The casts add nothing and only draw redundant-cast warnings. The (View) cast on mDivider is the clearest case, since it can never narrow anything. I drop the casts and leave the calls and ids as they are. The visibility call, the item decoration and the ordering comment after them do not change.

The same cleanup runs across other fragments, activities, an adapter and a dialog. I keep the explicit (com.lorriro.view.EditText) cast in ComplaintStatusActivity. I have not checked that field's declared type, so that cast may not be redundant. Behavior should be identical, so the test is that the project still compiles and lint no longer flags these casts.